The diary feed test is only a probe right now. It waits three seconds and prints row counts and menu text. It asserts nothing, so it passes no matter what the diary tab shows.

It should become a real acceptance test covering two flows. The first is the recommended diary list: it loads, choosing a body part narrows it to that project, and tapping a row opens that diary book. The second is the followed-people page: it lists diaries by people the user follows, shows one chip per project with counts, and narrows the list when a chip is tapped.

Without assertions, regressions in either flow go unnoticed.

Right now `recommendedFeedListsDiariesByBodyPart` switches `MainActivity`'s tab host to index 1 and calls `waitFor(() -> false, 3000)` as a plain sleep. It then prints the item count of `rv_beauty_book` and the texts of `rv_first_menu`. It was a probe to learn what the fake server returns and how the screen is built. Now that I know the layout, I want assertions that describe the behaviour and drop the printing. The `Fragment` import is unused and can go.

For the recommended feed, I'll stop sleeping a fixed time and wait on conditions. First, wait for `rv_beauty_book` to exist. Then cast its adapter to `DiaryListRecyclerAdapter` and wait until `getData()` holds more than two entries. The first-level menu's second child should read "鼻部". Clicking it should narrow the data so that every row's book label is "假体隆鼻", and at least two rows should remain. That condition matters because an empty list would pass an allMatch. The `>= 2` check keeps the filter from passing vacuously.

Then I tap the first row. The RecyclerView may not have laid out its children under Robolectric, so I measure it and lay it out at 1080×1920 before asking `findViewHolderForAdapterPosition(0)`. Before clicking, I drain `nextStarted()` so that any intent queued earlier can't be mistaken for the one the click fires. The assertion is that the started component is `DiaryDetailsListActivity` and that its "diarybook" extra equals the first row's book id. That ties the click to the data rather than just to some activity being started.

The second test covers the last page of the beauty-circle pager. It needs a follow relationship, so I add a row to the server store's "collections" table. The row has user 1000, content type "yh" and target 1003, and I add it before `login()` so the page sees it on first load. I'm inferring that user 1000 is the logged-in test user and that 1003 has diaries in two projects; the seed data still needs a look to confirm that. After setting the pager to item 2, I wait for `fl_attention_head` to have children. The chips should include "瘦脸针 2篇" and "假体隆鼻 3篇", and I put the chip texts in the assertion message so a mismatch is readable. The list sits inside a `PullToRefreshListView`, so I get its refreshable view and cast the adapter to `DiaryListTwoAdapter`. I wait for exactly five entries, the sum of the two chips.

Tapping the "瘦脸针" chip should leave two entries, the first labelled "瘦脸针". I assert this synchronously right after the click, on the assumption that chip filtering works on data already fetched and stored locally, not on a new request. If that assumption is wrong the assertion will flake, so it is worth checking when it runs. I find the chip by the index of its text within `chips`. That relies on `texts(chips)` returning one entry per direct child in order, which should hold for single-TextView chips.

Nothing in production changes; only this test's imports and body do. Sibling tests in the home and shop areas are going through the same move from probes to assertions, so the test style stays consistent across the suite.